Item windows talk to the scroller in their own terms: they ask it for component areas, ask whether a row is visible, and ask it to draw its scroll bar. Today the scroller only answers to its older names, so those windows cannot use it directly. It should accept both vocabularies and behave the same either way.

Right now Scroller builds its hit areas with createEvent and createEventWithData. Each produces an Event spanning left/top to left+width/top+height, tied to the scroller and the layer. Whether a row is drawn comes down to isNear, and the scroll thumb is painted by drawThumb. The item windows that are moving over (probably the ItemListView-based screens) call createComponent, isRowVisible and drawScrollBar. I won't rename the existing methods, because other callers probably still use the old names. Instead I'll add thin forwarding methods: two createComponent overloads, one with data and one without, plus isRowVisible delegating to isNear and drawScrollBar delegating to drawThumb. That gives exactly one real implementation, with no chance of the two paths drifting apart.

The only edge case is the data overload. It must go through createEventWithData so the payload isn't dropped. A test should check three things. First, that createComponent returns an Event with the same bounds, layer and data as the matching older call. Second, that isRowVisible agrees with isNear for rows inside and outside the range. Third, that drawScrollBar paints the same thing as drawThumb.